The option-list dialog used across the app is being replaced by a single shared builder, OptionDialogBuilder, and every caller has to move to it. In the nearby recommended-users list, tapping the button of a user you already follow still opens the old dialog, which has one option that unfollows. That menu should come from the shared builder and behave exactly as it does now: the same single option with the same text and colour, and unfollow running only when that option is chosen.

Right now, when the tapped user `isFollowing()`, the click handler casts the adapter's activity to `GifshowActivity` and builds a `DialogBuilder`. It adds one `DialogBuilder.Item` with text id 2131166712 and colour 2131099846, assigns an `onClickListener` field, and calls `show()`. According to the comment, the dialog passes the chosen item's text id as `which`, and the listener runs unfollow when it matches. Other callers of the old class set the listener through a field named `mOnClickListener`, not `onClickListener`. That inconsistency is one reason to replace the old builder with a single shared one instead of patching each caller.

The change here is a straight migration to the new builder, with no rework of the logic. I construct an `OptionDialogBuilder` from the same activity and add an `OptionDialogBuilder.OptionItem` with the same text and colour ids. I assign the same anonymous listener to `itemClickListener` and call `create()` to bring the dialog up. The listener body stays untouched, so the comparison of `which` against the item's text id still holds, provided the new builder also reports the text id. I still need to confirm that. I also need to confirm that `create()` actually displays the dialog and does not just build it. If it only builds, the unfollow menu would silently never appear. The "more" branch and the follow branch are untouched.

The import moves to the new class. A test should check four things: tapping a followed user opens a single-item dialog; choosing that item triggers the unfollow; dismissing it leaves the follow state alone; and tapping an unfollowed user still sends a `FollowRequest` directly.